The map binary save task skips writing a file when its resolved path is not inside the external event assets folder, a rule it duplicates from DownloadMapAssetsService. The wanted behaviour is that it skips only when a non-empty file already exists.

Today the write step in SaveMapBinariesToInternalStorage builds outputFile from getExternalEventAssetsStoragePath() plus the file path. It returns false if the private isWithin helper finds the canonical output path outside the storage folder, or if the file already exists with a length above zero. isWithin also returns false when resolving the canonical path throws an IOException, so such a failure counts as "outside". The comment presents this as the same rule DownloadMapAssetsService applies.

I am reducing the skip condition to the existing, non-empty file check alone and deleting isWithin, since nothing else here calls it. The IOException handling around the actual write stays and still returns false. Whether DownloadMapAssetsService keeps its own version of the rule still needs a look, because the comment ties the two together. A test should pin down two cases: an existing non-empty file is not rewritten, and a missing or empty file is written and returns true.